The Wi-Fi Direct coroutine that receives the file description is hard to read. Its overrides use meaningless parameter names like obj, p1 and p2, and it listens on a bare 6666 that nothing ties to the side that connects. I want clear names and a port defined once and shared by both ends, with no change in behaviour.

Right now ReceiveFileInfoCoroutine's invokeSuspend takes a parameter called obj and hands it to ResultKt.throwOnFailure. Its invoke takes p1 and p2 and casts them to CoroutineScope and Continuation. Calling them result, scope and completion says what they are. It costs nothing, and it matches the renames I am making in ReceiveFileCoroutine, ClientHostAddressCoroutine, ClientAddressSender and SendFileTask. The bigger issue is the literal 6666 passed to new ServerSocket. The sender has to connect to that exact number, and a typo on either end would only show up as a failed transfer. So I will use a named port on WifiDirectHelper, which already holds shared state like retryCount, and will hold the new retry limit as well.

The named port must keep the value 6666, or existing peers stop matching. I still need to check where the file info is sent and make that side use the same name. The 5555 and 7777 literals elsewhere stay for now. The serverSocket handling and the finally that closes it do not change. A test should pin the constant to 6666 and check that a sender connecting to it reaches this receiver.